The settings widgets are hard to read and maintain because the helper objects they build are referred to by short, meaningless class names. These include the default no-op click handlers, the animated title content, the dropdown's row click, dismiss, confirm, cancel, title and list pieces, the switch row click, the text field's legacy-IME focus effects, and the empty slot contents. Nobody can tell what a call does without opening each class. Each helper should carry a name that says what it is for. Widget behaviour, composition keys and remembered-value caching must stay exactly the same.

The widgets in this file create their helpers inline and, where a value is remembered, cache it in a composer slot. SettingsBaseWidget reads composer.M(), compares it to the empty marker, builds ds2(7) when the slot is empty and stores it with composer.k0, once for the onClick default and once for onLongClick. SettingsJumpPageWidget does the same for its long-click default. The title is passed through hq1.G(1108738151, ac1(5, title), composer). The dropdown builds cb, v42, dp1, me, hg and rg. The switch builds kf around its toggle. The text field builds gt2, ht2, it2, yj and two yz instances. None of these names says anything, so every call site forces a trip to another class just to learn whether it is a click handler, an effect or composable content.

This is a readability problem, not a behavioural bug. I want to rename the referenced classes to descriptive names and leave every call shape alone: the same constructor arguments, the same trailing integer tags, the same hq1.G group keys, the same cache conditions such as toggleChanged, pressedChanged or clickInvalid, and the same default masks like 23536 passed to SettingsBaseWidget. I could wrap the constructors in named factory functions or add comments at each site. Renaming the classes themselves is better, because the new name then appears wherever the class is used, including the Java-side SettingsTextFieldContent.

The main hazard is that several of these classes take an integer discriminator, for example 7, 5, 4, 14, 15, 2 and 3. That suggests one class may cover more than one behaviour and pick it by tag. ac1 is built with 5 here and with 4 in SettingsTextFieldContent. gt2 is built with 2 and 3, and yz with 14 and 15. Before choosing a name I need to check every tag each class handles across the project. If a class also serves unrelated purposes elsewhere, a name like AnimatedTextContent or EmptySlotContent could mislead. In that case the name has to describe the shared role, or it should be deliberately broad.

The renames I plan are ds2 to NoOpClick, ac1 to AnimatedTextContent, and cb to DropdownRowClick. For the dropdown dialog, v42 becomes DropdownMenuClose, dp1 DropdownConfirmButton, me DropdownCancelButton, hg DropdownMenuTitle and rg DropdownMenuList. The switch's kf becomes SwitchRowClick. In the text field, gt2 becomes LegacyImeFocusEffect, ht2 LegacyImeFocusRequest, it2 LegacyImeFocusClear, yj TextFieldRowClick and yz EmptySlotContent. Because these classes are shared, every other file that uses them has to change together with this one. SettingsTextFieldContent also refers to ly2, my2 and lq1, which become TextFieldFocusGate, LegacyImeInputTransformation and TextFieldDecorator in the same pass. I still need to search the whole project for any remaining references to the old names.

The casts must still hold after renaming, because the cached values are cast back to ou0, du0 or su0. The renamed classes keep their existing interfaces, so nothing about the remembered instances changes. The composer stores whatever object it is handed, and identity comparisons against the empty marker do not depend on the class name. I should also make sure none of the new names clashes with an existing class in the same package, and that nothing looks these classes up by name through reflection, which would break silently.

For verification, the first requirement is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down that the widgets behave as before. With no click handler supplied, the base widget's default click and long click should do nothing. The dropdown should open on row click, close on dismiss, call onSelectedIndexChange on confirm and restore the previous selection on cancel. The switch row click should toggle. The text field's focus and IME handling should be unchanged, and remembered handlers should be rebuilt only under the same conditions as today.